The element detail model names its melting and boiling point fields `meltingPoString` and `boilingPoString`, with getters and setters to match. These names are garbled and misleading: they read as "Po String" rather than "point", which confuses anyone working with the class and makes the accessors hard to find. Rename the fields and their accessors to read as melting point and boiling point. Values, cursor column mapping and the order of values in the exported list must not change.

In `ElementDetail`, two String fields, `meltingPoString` and `boilingPoString`, hold the values read from cursor columns 13 and 14. They have matching `get`/`set` accessors, and the getters feed the list-building method that collects every attribute in a fixed order. The names are unclear. They look like "Point" with part of the word replaced by "String", and nothing else in the class follows that pattern. Names like `atomicMass` and `density` are plain. I want `meltingPoint` and `boilingPoint`, with `getMeltingPoint`, `setMeltingPoint`, `getBoilingPoint` and `setBoilingPoint`.

This is a pure rename. The cursor indices stay at 13 and 14, the types stay String, and both `al.add` calls stay in the same place so the list order is unchanged. I'm renaming the accessors along with the fields, not keeping the old getters as deprecated aliases. The class is internal to the app, and leaving the confusing names around would defeat the point. Because the class is `Serializable`, renaming private fields changes the serialized form. If any instances are persisted or passed between processes with mismatched builds, deserialization could drop these values. That probably doesn't matter if the objects are only passed around within a running app, but it's worth checking how they're used.

Other callers of `getMeltingPoString` or `getBoilingPoString`, such as activities, adapters or any reflection- or property-name-based binding, still need a look. The compiler will catch direct calls; string-based lookups it won't. A test should build an `ElementDetail` from a cursor and confirm that the new getters return columns 13 and 14. It should also confirm that the generated list still has those values in the same positions.